The nearby-users screen does not build against the real Android, Google Play services and event bus APIs. It declares its API client as an unclear type `c_2` and calls short names such as `k()`, `a(...)`, `c(...)`, `d(Bundle)` and `e(true)` where framework methods are meant. It also imports the error event from a package the project no longer uses. The fragment should use the real API and lifecycle names, so that it compiles, its setup code runs, the options menu shows, and fetch and search requests reach the bus.

Today the fragment reaches every framework service through a name that says nothing. The context for progress dialogs, the item-click intent and the adapters comes from `k()`. The search hint comes from `a(R.string.enter_user_full_name)`. Requests go onto the bus through `getEventBus().c(...)`. Setup sits in an overridden `d(Bundle)`, which ends with `e(true)`. The client field and its setter use a type called `c_2`. I cannot tie these names to anything in the current Fragment, GoogleApiClient or bus classes, so the file almost certainly fails to compile. Even if it did compile, an `@Override` on `d` would not hook into any real lifecycle callback.

The cause is that the code was written against names that are unclear rather than against the real API surface. Each call reads as a standard one once I look at its arguments and what happens around it. `k()` feeds places that need a Context, so it is `getContext()`. `a(int)` with a string resource is `getString`. `c(event)` on the bus is `post`. The `c_2` field, set from outside and passed to `onApiClientReady`, is `GoogleApiClient`. The setup method calls `super` with the saved bundle, configures the toolbar, and then wires the list and the client, which fits `onActivityCreated`. `e(true)` right after it is `setHasOptionsMenu(true)`. The error event import also has to move from `rest.events.api` to `rest.events.types`, because the sibling fragments are moving their event imports the same way.

I could keep the short names and add forwarding methods in `BaseMediaFragment`. That would spread the unclear names into a shared base class and still would not fix the override, since `d` has to be the real framework callback to be called at all. Renaming at the call sites is smaller and easier to read. The same renames are going into `NearbyTeamsFragment`, `CreateTeamFragment` and `ProfileFragment`, so all of them should land together, or the shared event packages will not line up. This file already uses the real names in `onCreateOptionsMenu` and `onQueryTextSubmit`, so those need no change.

Timing matters once `onActivityCreated` really runs. It passes whatever `setGoogleApiClient` stored to `onApiClientReady`, so the host still has to call the setter before this callback. I should check how the activity does that. Turning on the options menu here means the search item appears once the activity exists, and the user can submit a query from then on. `getContext()` can return null after the fragment detaches. A result event that arrives late would then hand null to `UsersAdapter`. That is probably worth a look, but it is not part of this rename.

The behaviour has to stay the same. Both the fetch and the search still send latitude and longitude with a radius of 100. The search still reads its text from `searchView.getQuery()`, not from the callback argument. Each result handler dismisses the dialog and then replaces `users` and the adapter together, so click positions still match the rows on screen.

A test should first confirm that the module compiles. On a Robolectric or instrumented fragment, it should check three things. After creation, the options menu is enabled and the empty view is attached. `onLocationReceived` posts a `GetNearbyUsersEvent` with the given coordinates and 100. Submitting a query posts a `SearchNearbyUsersEvent` with the stored location and the view's text. Sending a `NearbyUsersResultEvent` should fill the list, and clicking a row should start `ProfileDetailsActivity` for the user at that position.